The saved voice notes screen has several related problems. Once a search matches nothing, typing a different query never filters again. Sorting while a search is active permanently drops the hidden notes, so clearing the search no longer shows every note. Checkboxes show the wrong state after filtering or sorting. The last page of the genre picker can crash. Paging state carries over when the screen is reopened. Every network call also starts a new request queue that is never shut down. The screen should search, sort, select and page reliably without leaking resources.

I am starting with search. In `afterTextChanged`, filtering only runs when the query is non-empty and `filteredVoiceNotes` is non-empty. Suppose a query matches nothing. Then `filteredVoiceNotes` is empty, and every later non-empty query, including a shorter, broader one, skips `filter`. The list stays blank until the text is cleared completely. What filtering really depends on is that the notes have loaded. So I will guard on `allVoiceNotes` being non-null instead of the filtered list's size.

Sorting has a related problem. After sorting `filteredVoiceNotes` and resetting the adapter, the code clears `allVoiceNotes` and refills it from the filtered list. With a search active, that throws away every note outside the current result. The existing comment even says `allVoiceNotes` shrinks to the filter result. I will sort `allVoiceNotes` with the same comparator `c` rather than replacing its contents. Clearing the search then restores the full set in the chosen order. I prefer this to re-running the filter after sorting, because it keeps the two lists independent and keeps the change small.

Checkbox state in the note adapter comes from `getItemClicked(...)` by position. Those per-row flags are tied to row positions, so after filtering or sorting, a position points at a different note and shows a stale check. I will derive the checked state from whether `selectedNotes` contains `filteredVoiceNotes.get(position)`. The listener is still attached after `setChecked`, so restoring state does not add a note to `selectedNotes` twice. This relies on the filtered list holding the same `Dropboxmodel` instances as `selectedNotes`. It probably does, since the filter likely copies references from `allVoiceNotes`, but I still need to confirm that and how `Dropboxmodel` defines equality. The item-clicked flags may now be partly redundant. I will leave them alone, because other listeners may still read them.

In the genre grid adapter, the paged branch indexes `filteredGenres` at `(currentPage - 1) * 9 + position` with no bounds check. On a last page with fewer than nine genres, any surplus cell throws. I will check that the index is below `filteredGenres.size()` before comparing names. The first-page branch stays as it is.

For networking, both request methods call `Volley.newRequestQueue(this)` per request. Each call spins up its own dispatcher threads, and nothing ever stops them. I will keep one lazily created queue per activity, route both methods through it, and stop it in `onDestroy` before calling super. The retry policy is still set after `add`, and as the existing comment notes, Volley reads it at send time. Stopping the queue also means late responses won't reach a destroyed activity, although in-flight callbacks may already be posted. I also reset `pageOffset` to 0 in `onCreate`. It is probably a static field, so without the reset a reopened screen would inherit the previous offset.

Tests should cover several cases. Type a query with no matches, then a broader one, and confirm results reappear. Sort during a search, clear the search, and confirm the note count equals the original with the order sorted. Check a note, filter and sort, and confirm only that note's row shows checked. Open a partially filled last genre page without a crash. Verify that repeated requests reuse one queue and that destroying the activity stops it.